The HTTP request helper in the newservice package is named MessageFactory2. The name says nothing about what it does, and it reads like a stale copy of MessageFactory, which handles the long connection. Anyone reading DynamicPersonActivity, DynamicFragment, HomeFragment or the service receiver cannot tell which calls go over HTTP and which go over the socket. The class should carry a name that says it builds HTTP requests. Every caller and every doc comment that mentions it should use the new name, with no change in behaviour.

Right now DynamicPersonActivity calls MessageFactory2 in four places. loadServer calls lookBlog with what=901. loadCommentsAndPraises calls getMoreComments (904) and getMorePraiseComments (905). The delete path calls deleteBlog (906) when the dynamic's state is 1. The same class is used from DynamicFragment, HomeFragment and NewServiceReceiver. The service's class comment says the receiver dispatches to MessageFactory for the long connection, to MessageFactory2 for HTTP, and to RequestDispatcher for the local database. The "2" suffix carries no meaning. It makes a reader think there is a newer version of MessageFactory, when the class actually does a different job.

I want a pure rename to HttpRequestFactory in the same package. I considered merging it into MessageFactory or keeping a deprecated alias. A merge would tie HTTP and socket code together, and an alias would leave two names for the same thing. So I update every import and every static call site. The method names, handler arguments, what codes and the existing try/catch wrappers all stay exactly as they are. Only the class reference changes.

Other places also need updating. The Chinese doc comments in ZipDownloadCallback and the service class name the old class, so they should name the new one. I also need to check that no string, reflection call or log tag still refers to MessageFactory2 anywhere in the project. The compiler is the main test: the build must succeed with no leftover reference. To check behaviour, loading a user's dynamics, fetching comments and praises, and deleting a state-1 dynamic should still send the same requests and get the same replies on 901, 904, 905 and 906.